Code that looks up repositories from ReposityManager calls the accessor by several different names: get, getRepo, getRepository, and in places b().a(...). This view's queue pause/resume buttons use one of these variants. Every call site should use the single accessor name so the codebase compiles and reads consistently.

In TalkStateView, the two click handlers call ReposityManager.getInstance().get(RoomReposity.class).changePhoneStatus(roomId, "pause" or "start"). On success they switch to state 2 or back to state 1 and show a toast. Other call sites spell the lookup differently: getRepository in ViewerLiveRoomActivity, getRepo in HotRankPop and LiverEndDialog, and b().a(...) in two dialogs and LiverActivityView. This needs settling on one name, getReposity, on getInstance(). It is probably the name ReposityManager exposes, though I still need to check that class. Keeping stray aliases would leave the inconsistency in place, so I am renaming the calls rather than adding overloads.

In this file the change touches only the accessor name. The roomId argument, the "pause"/"start" strings, the success handling and the error handling all stay as they are. The other listed files need the same rename, and I should search the project for remaining get, getRepo, getRepository or b().a( lookups. A test should confirm that pause still moves the view to state 2 only after success, and that resume returns it to state 1.